When I open my own goal plan, the screen treats me as a manager looking at someone else's plan. It offers manager-only actions, or hides the right ones. After I send my weightages for approval and reopen the plan, it should say the plan is pending for approval and offer Recall. Tapping Recall should take the plan back for my goal plan and my user. Today the manager/self decision goes wrong for my own plan, so I can't reliably recall a submission. Employees need to be able to pull back a plan they sent by mistake.

In `GoalPlanViewModel`, `isManager` decides whether the plan is shown as someone else's. In the constructor path it is computed by comparing the employee's `getUserId()` against the logged-in user's `getUserName()`. In the setter path it is simply copied from `employeeValid`, which makes the same name-based comparison. An id and a user name are different kinds of value. My own user id therefore probably never matches my user name, and `isManager` comes out true for my own plan. That is why the pending/Recall state for my own submission doesn't behave as an employee expects, and why manager controls like Approve all can leak in.

The fix is to compare like with like: the employee's user id against `getUserId()` from the API service, in both places `isManager` is set. In the setter I give `isManager` its own id-based comparison rather than tying it to `employeeValid`, because the two flags mean different things. I'm not touching how `employeeValid` is derived there. It can be looked at separately, but it shouldn't drive the manager decision. A blank employee id still leaves both flags unset in that path, as before.

The test should follow the real flow. Log in and open "New Goal Plan" through the deep link, then check that neither "Recall" nor "Approve all" appears while nothing is pending. Next, submit weightages from `SubmitWeightageActivity` once the total reads 100.0, and wait for `weightageCheck`. On reopening, the screen should show "New Goal Plan pending for approval. Recall". Tapping Recall must post `recallAllChanges` with goal_plan_id 501 and user_id 1001, which pins both the self-view and the recall request.